The screen composable still casts the colors composition local to ThemeColors and types the node constructor as InstanceFactory, but the codebase is moving to renamed types for these. This file needs to follow the rename so it keeps compiling and stays consistent with the other composables being updated in the same sweep. Runtime behavior should not change.

Right now ScreenLambda reads the theme colors by consuming ThemeValues.colorsKey and casting the result to ThemeColors, then takes surface.color for the background of the full-width box. It also holds ComposeNodeFns.constructor in a local typed as InstanceFactory before emitting the box node. The colors type is being renamed to OctopusColors and the constructor's type to NodeCtor across the project. Once that happens, the old names here no longer match. ComposeLambda4, RentalRatingSheets, VehicleInfoCardContent, DebugMenuComposable and ContentLambda get the same two substitutions.

The smallest fix is to change only the cast and the local's declared type. I don't want to add a type alias or a wrapper, because the other files swap the names directly. The field accesses stay as they are. That includes surface.color, the ThemeSpacings cast, the 16.0F padding and the node start/update sequence. This assumes OctopusColors keeps the same surface structure as ThemeColors, which I still need to confirm. I should also search for any remaining ThemeColors or InstanceFactory references. The main check is a clean build. A screenshot or UI test of this screen should show the same surface background and padding.